Some code changes a stored preference value and then has no way to tell anyone about it. Screens listening for preference changes keep showing stale state until something else refreshes them. We need a single static call that announces the change, so the UI picks up the new value right away.

DimensionUtils is a static helper object. Today it exposes findMerchandise plus some preference-key constants, but nothing that fires a preference-change notification. Callers that have just written a value have no shared way to wake the listeners. Some of these callers probably come from Java, since the object's members carry @JvmStatic. I plan to add a @JvmStatic refresh() that takes PaintingApplication.appContext and passes it to PreferenceHelper.notifyChanged with the key "type_shared_preference". That gives callers one fixed entry point, and they don't have to build the notification themselves with a context and key each time. Using the application context means callers need no Context parameter.

The edge case is appContext being null, for example before the application is created. In that case the safe-call makes refresh do nothing instead of crashing. I still need to check what PreferenceHelper.notifyChanged does with that key and whether listeners really filter on "type_shared_preference". A test should pin down that refresh sends exactly that key when a context exists, and that it is a silent no-op when appContext is null.